In the test helper that builds a screen's intent from the manifest, a missing or mismatched launcher entry for MainActivity is silently covered up: the helper falls back to a bare intent. Tests should fail loudly when the manifest's launcher does not point at MainActivity, while other screens still get a bare start intent.

Today `Host.intent`, when no PDF is given, asks the package manager for the launch intent. It uses that intent only if it is non-null and its component class name matches the requested screen. Otherwise it quietly builds `new Intent().setClass(context, screen)`. That fallback serves two cases at once. For screens that simply are not the launcher it is correct. For MainActivity it hides a real problem: if the manifest's launcher entry disappears or names another class, tests keep passing because they still start MainActivity directly.

I mean to split the two cases. Any screen other than MainActivity gets the bare start intent straight away. For MainActivity I fetch the launch intent and assert with `assertEquals` that its component class name equals `screen.getName()`, then return it. If the launch intent is null, the dereference fails the test too, which is the outcome I want. The PDF share branch stays unchanged. The existing launch tests for MainActivity should now pin down that the launcher entry really resolves to it.